Starting the app's Application class under Robolectric crashes in onCreate when it touches Firebase messaging, because no default Firebase app exists in that environment. On a device the default app is set up automatically. The app should start cleanly in both, so JVM-side tests can run.

Right now onCreate goes straight to Firebase.messaging and sets isAutoInitEnabled = true. On a device that works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before Application.onCreate runs. Robolectric does not run content providers, so the default app is probably never created there, and Firebase.messaging fails when it looks it up. That kills the Application before Koin or the Adjust and MoEngage setup further down can run.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the messaging line. On a device the provider has already created the app, so the call just returns the existing instance and changes nothing. I'd rather do this than mock Firebase in every test or swap in a test Application, because tests should exercise the real onCreate. This needs the FirebaseApp import and a short comment explaining why the call is there. A Robolectric test that builds SolmeraApplication and checks that onCreate finishes without throwing should pin this down.